The shorthand property handlers each get their term-list helper from a different, unrelated package, and they override base-class methods under names that no longer agree with each other. This one uses getId and isInherited, and others use getPropertyId. The padding shorthand should follow the same conventions as margin, overflow and pause: one shared helper for splitting the value, the current PropertyNode method names, and the current declaration-sink method for writing longhands. Its expansion behaviour must not change.

Right now PaddingProperty splits its value with TermLists.detachList, imported from a package whose name is unclear and does not belong with the CSS parser. It overrides getId and isInherited, and writes its four longhands through dec.setProperty. The sibling handlers disagree with it: Rest and VoiceFamilyProperty use getPropertyId, not getId. They also import their detach helpers from other packages again. PropertyNode is being aligned on getType and isComplex, and CssDeclarationSink on setDeclaration. So this class has to move with them or it will stop compiling. The detach call becomes CssValue.detachList from the css.parser package, the same one margin, overflow and pause now use.

The logic stays as it is. The switch still expands one to three values into top, right, bottom and left. More than four values still throws fromToken on the fifth item, which padding already used, while margin and overflow are only now switching to it. isComplex keeps returning false, as isInherited did, and the important flag is passed straight through to each longhand. Some callers of getId, isInherited or setProperty are probably outside these handlers and still need a look. A test should pin down that one, two, three and four values each produce the expected padding-top, padding-right, padding-bottom and padding-left through setDeclaration, with the important flag kept. It should also check that a five-value padding is rejected at the fifth term, and that getType returns PropertyId.PADDING.